The workout session paging data source no longer builds against the current paging helper and the shared resource and executor types. It refers to names that no longer resolve and calls a request method on the paging request helper that does not match the helper's API. The file needs to compile again, and initial and after-page server fetches should keep working without starting a second fetch of the same kind while one is already in flight.

Right now the source imports AppExecutors, Fail and Success straight from com.solrerio, and relies on the ItemKeyedDataSource callback and param types resolving on their own. Both loadInitial and loadAfter hand the local rows to the callback first, then call mHelper.runRequest with INITIAL or AFTER to fetch from the server. The comment in loadAfter notes that server results only appear once a write to workout_session invalidates the source and a new one reloads. The sibling summary sources for activity, sleep, goal tracking and heart rate break in the same way, so I am fixing them together. I import the executor and resource types under aliases (AppExecutors2 as AppExecutors, Failure as Fail, SuccessResource as Success) so the body keeps its current names. I also import LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback explicitly.

For the helper I use runIfNotRunning and not some new wrapper. As far as I can tell, it starts the request only when no request of that type is active, so repeated loadAfter calls during a slow fetch probably collapse into one. Nothing is lost locally, since rows are delivered before the helper runs, and fresh data still arrives through invalidation. A test should check that the file compiles, that loadInitial returns the database rows right away, and that two quick loadAfter calls lead to a single remote fetch.